The guide-writing tests in OldCommunityTest repeat the same boilerplate many times. Each test builds its own intent to start a WriteScenicTrafficActivity step of a given type. It then taps a photo tile, chooses the gallery in the dialog and picks a photo, all spelled out inline. The offline-pick helper carries its own copy of those three tap steps as well. The repetition hides what each test is actually about and means a change to the photo flow has to be made in several places. The tests should read as their scenarios, and their behaviour should stay exactly as it is.

Four tests near the end of OldCommunityTest open WriteScenicTrafficActivity steps by hand. They are anEarlierStepsImagesUploadedAgainAtCommitKeepToThatStep, aCommitWhileAnEarlierStepsUploadStillRunsGoesThrough, aChosenPhotoOpensWhileMorePhotosAreStillPrepared and aCommitAfterAFailedUploadSendsEachPhotoOnce. Each fetches the Application from RuntimeEnvironment, builds an Intent with ACTION_WRITE_TYPE set to ACTION_WRITE_SENIC or ACTION_WRITE_MATTERS, and passes it to launch. Whenever a photo is needed, they click the tile, find tv_phone_and_photo_gallery on ShadowDialog.getLatestDialog(), click it, and call TestHost.pickPhotos. The existing pickWhileOffline helper wraps that same triple in goOffline and a finally block.

Nothing is broken. The cost is noise. The intent construction takes two lines per step, and the pick sequence takes three lines that always look the same. That obscures the part each test cares about: which step it is on, which tile is tapped and which photo is chosen. Keeping the gallery tap sequence in six places also means the copies can drift apart.

I'll add two small private static helpers next to pickWhileOffline. The first, step(int type), builds the intent from RuntimeEnvironment.getApplication() and returns launch's result, so the local Application variable can go away in every test. The second, pickPhoto(step, addTile, photo), does the click, the dialog gallery click and pickPhotos. pickWhileOffline will call pickPhoto inside its try, so the offline path and the online path go through the same taps. Its goOffline/finally handling and its wait on postImgRetryCount and POST_IMG_STATE stay unchanged. I'm keeping the tile as a View parameter rather than taking an index. aChosenPhotoOpensWhileMorePhotosAreStillPrepared and aCommitAfterAFailedUploadSendsEachPhotoOnce already hold the RecyclerView in images, and the other tests call item on findViewById inline. Passing the View also keeps the signature parallel to pickWhileOffline.

Ordering matters in a couple of spots. In aChosenPhotoOpensWhileMorePhotosAreStillPrepared, the test captures fall = item(images, 0) after the first pick and its waitFor on the item count. The second pick then targets item(images, 1), which must be evaluated at call time, after that waitFor, as it is now. Java evaluates arguments before the helper body runs, so passing item(...) keeps the same timing. In aCommitWhileAnEarlierStepsUploadStillRunsGoesThrough, the pick lands on first after notes has been launched. The helper takes the step explicitly, so pickPhotos still receives first and not whichever activity is newest. The dialog lookup still relies on getLatestDialog, exactly as the inline code does.

Nothing outside the helpers section and these four tests needs to change. I should check whether the Application import is still used elsewhere in the file before deciding whether to drop it. The Intent import is still needed, both by step and by the getNextStartedActivity check. The helpers throw Exception, matching launch and pickPhotos as they are already called from methods declared with throws Exception.

No new tests are needed. The existing tests are the specification, and they should pass unchanged in what they assert. The aim is identical behaviour with shorter bodies. If any assertion about upload state, image counts or commit content changes after the refactor, that means the helpers altered ordering and I need to look again.